The `SuggestionSelected` event compares and prints its `word` through helpers whose names say nothing about what they do: `Utils.areEqual` and `ListStore.buildToString`. Related event classes are moving to the standard Kotlin equality intrinsic. This class should do the same, and its toString should read as plain string joining, so the code is clear and consistent.

Right now `equals` checks the type, casts, and then compares `word` through `Utils.areEqual`. `toString` passes the prefix, the word and ")" to `ListStore.buildToString`. Neither name says what the helper does. A storage-sounding class building a string is especially confusing. `CandidateButtonSelected` and the task dispatcher are switching to `kotlin.jvm.internal.Intrinsics` and the other kotlin runtime types. So I'll import `Intrinsics` here and call `Intrinsics.areEqual`, which is null-safe in the same way the old helper probably was.

For `toString` I'd rather not write concatenation inline. A small `TextJoiner.join(prefix, text, suffix)` that returns prefix + text + suffix keeps the call site readable and can be reused by sibling event classes. One edge case is a null `word`. Plain concatenation prints "null", which I expect matches the old behaviour, but `buildToString` still needs a check. Tests should pin down that `SuggestionSelected("a")` equals another `SuggestionSelected("a")` but not `SuggestionSelected("b")`, that a null word on both sides compares equal, and that toString gives "SuggestionSelected(word=a)". Other callers of `Utils.areEqual` and `ListStore.buildToString` need a look too.